The wallpaper tests only call the wallpaper repository and check what comes back. They never open a screen, so a broken tab, detail page or buy screen would still pass. I want them to follow a user from app start, through the shelves' wallpaper tab, into a list's detail and its collect button, and into a comic's paid wallpaper on the buy screen. A user without diamonds must be told so, and nothing may be bought. I also want a visitor who taps collect to be asked to log in, and I want screenshots of the key screens.

Right now `WallpaperJobsTest` has two repository-level tests. `wallpaperListIsBrowsedAndSaved` calls `loadHomeWallpapers`, `loadWallpaperDetails`, `collectWallpaperList` and `loadCollectedList` through a generic `await` helper. `comicWallpaperIsCollected` calls `getAllPaidWallpapers`, `collectWallpaper` and `getCollectedPaidWallpapers`. These prove the server replies and the beans parse. They say nothing about whether the shelves tab, the detail activity or the buy activity show that data or react to taps. That is the gap: the jobs users actually do are untested.

I'll rewrite the list test so it starts the app through `AppStart` (`launch`, then `beginBehindSignCheck`) and logs in by phone. It opens the shelves tab by its visible label "书架", then the wallpaper tab, waits for "The hoard", taps it, and picks up the started detail activity. There it checks that `tvCollect` reads `opr_collect`, clicks it, and waits for `msg_collected`. It screenshots along the way. At the end I still read the collected list from the repository, because the saved state is the user's and not just the button text. Since screenshots need real rendering, the class gets `GraphicsMode.NATIVE`. The bean types for the home response and details go away from the imports. `WallpaperBean` is only needed once, for the final check, so a fully qualified name there is fine.

A second test covers the visitor. It starts as a visitor, builds `MainActivity` directly, opens the same tab and taps "Harbor at dawn". It clicks collect and then expects a `LoginDialogFragment` among the detail's fragments, with the button still reading `opr_collect`. Both facts are worth pinning: the prompt appears, and no saved state is faked.

The paid-wallpaper test follows a user without diamonds. It first collects wallpaper 502 through the repository, which is what puts it in the pay tab. Then it opens the `PayWallpaper` tab, taps the first visible `image`, and lands on the buy screen. That screen shows its list from a delayed post, so plain idling isn't enough. While waiting, I advance the main looper's clock in 100 ms steps until "Sky Harbor" and the "/2" counter appear. The test then asserts that the `diamonds_num_str` price of 30 is shown. It taps the pay button and expects the `diamond_not_enough_tips2` dialog. Tapping its `tv_action` should reveal `layoutRecharge`. Finally, after finishing the buy screen, the `PurchasedWallpaper` tab must show no `image`. I only assert what the user sees here, not how payment is decided.

To support all this I need small view helpers, since Robolectric gives no tap-by-text. One finds a shown `TextView` by exact text, and another finds a shown view by id. Requiring `isShown` matters because the tabs keep hidden siblings with the same ids and labels. A third taps the view itself, or walks up to the nearest clickable parent, because labels sit inside clickable rows. `startNext` should idle first, so a click's `startActivity` has run before I read the next started intent.

A few things still need a look. `AppStart.screenshot`, `beginBehindSignCheck`, `TestSession.shows` and `startAsVisitor` are probably already there, but their signatures need checking. The fake server must serve "Dragon Ledger", "Sky Harbor" and "Harbor at dawn" as these tests expect. The hard-coded "书架" label is fragile if the tab is ever localized, but it is the text the user taps.